The challenge tests don't cover two user-visible behaviours. First, after a user opens a challenge from a push notification and answers it, the Home screen behind it should show the new point total shortly afterwards without a manual refresh. Today nothing checks that, and the push test answers a survey rather than a profile-attribute challenge. Second, tapping submit on a video challenge before the video ends should ask for confirmation. Closing that prompt keeps the user on the challenge. Continuing closes the screen and sends no answer. Both behaviours need tests so they don't regress.

The push test builds the notification through FCMListenerService, taps it, and launches MainActivity with that intent. It then follows the started activity into PritaVelChallengeDetails. Right now it uses challenge 403, the "Quick survey", clicks the third option, submits, and checks three things: the answers are ["Soups"], the success dialog shows, and the points go up by 20. It never looks at MainActivity again after the details screen opens, so a stale Home points label would go unnoticed.

I want this test to cover the full loop. The push opens the challenge, the user answers it, and Home reflects the new total. Attribute challenge 401, "Tell us your favourite drink", suits this well because its answer updates the profile. I switch the push payload to id 401 with that message and keep message_response_id 89. I then take the HomeFragment out of the home_pager ViewPager through MainPagerAdapter.getRegisteredFragment(0); I should confirm that method returns the page-zero fragment reliably under Robolectric. Before anything is answered, Home must read points + " POINTS". That baseline matters: without it, a passing final check could just mean the label was never stale.

On the details screen, the attribute list lives in recycler_view, not the survey recycler. I type "Horchata" into the attribute_input of row 0 and submit. Then I wait for responseOf(401) and check that the first entry of its answers array is the profile object with favorite_drink set to Horchata. I also check that the server credited 10 points. I am deliberately not waiting on the success dialog here. The point of this test is the response and the Home refresh, and I am not sure an attribute challenge shows the same dialog.

The refresh reaches Home by a delayed path: after the answer, a broadcast has MainActivity reload about three seconds later. So I advance the main looper by three seconds and then wait for Home to read (points + 10) + " POINTS". A helper that reads points_text_view from the fragment keeps both checks short. This test no longer exercises the survey answer, so I should check that another test in the class still covers 403 before dropping it here.

The second new test opens video challenge 404 and taps submit straight away, before the video has run. The confirmation should be a ChallengeCancelledDialog. It appears to be registered under ChallengeSuccessDialog.tag, which is odd, so I need to check what tag the activity actually uses. Tapping imageView_dialog_close should remove the dialog and leave the activity running. Tapping submit again and then button_dialog_continue should finish the activity, with no response recorded for 404.

Edge cases: the dialog is added through the fragment manager, so I idle the main looper after each click before looking it up. The continue path checks both that the activity is finishing and that nothing was answered. Otherwise a dialog that quietly submits the answer would still pass. New imports are needed for ViewPager, MainPagerAdapter, HomeFragment and ChallengeCancelledDialog.